Several classes across the checkout, order and member-pay modules do their collection emptiness checks through `CollectionUtils2` in `com.sankuai.ng.commonutils` instead of the plain `CollectionUtils` in the same package. There are now two helpers for the same job, so it is unclear which one new code should use, and `CollectionUtils2` cannot be retired while callers still depend on it. The goal is for these callers, including the charge-part-back goods provider, to use `CollectionUtils` directly. Every empty-check must keep exactly the same results, so the refund-goods and Kuaishou deduction handling behave as they do now.

Today `ChargePartBackGoodsProvider` imports `CollectionUtils2` and calls its `isEmpty` in several places. One is the stream filter that builds `successGoodsNosList` from the Kuaishou dish pays. Another is the loop check that skips a goods item when the deduction list is empty, when the goods is refunded, or when its goodsNo is absent. There are also early returns when `ksDishPays` or a goods' boxes are empty, the single-spec test on `goodsSpu.getSkus()`, and the static `matchesPayDetail` predicate. Every use is a plain null-or-empty test on a `List`. None of them relies on anything that only `CollectionUtils2` provides.

The reason for the work is the duplication. `CollectionUtils` lives in the same `com.sankuai.ng.commonutils` package and already offers `isEmpty`. `GroupCouponUtil` calls it on a `Map` (`goodsMap`) as well as on lists, so it takes more than lists. Keeping two utilities that do the same thing invites drift. I'm moving this whole group of callers off `CollectionUtils2`, and this provider is one of them.

In this file I can simply swap the import and call `CollectionUtils.isEmpty`. One alternative would be to write out every reference fully qualified, and that is what I do in `GoodsHelper`. That class apparently has to avoid a plain import of `CollectionUtils`, probably because the simple name clashes with another class there. I haven't confirmed the cause, so it still needs a look. Nothing in this provider points to such a clash: its imports from `commonutils` are `EmptyUtils`, `MoneyUtils` and `Pair`. The short import is cleaner here. I'll also leave `EmptyUtils` alone in this change, so the swap stays one-to-one and easy to review.

The main edge case is null. Several call sites pass values that may well be null, such as `getPayDeductionGoodsList()` after a `getPayDeduction() != null` guard, `goods.getBoxes()`, `goodsSpu.getSkus()` and `detail.getksDishPays()`. If `CollectionUtils.isEmpty` threw on null or treated null as non-empty, the filter in `matchesPayDetail` would change. So would the deduction loop that merges goods into payments, and `isSingleSpec`-style checks such as `goodsSpu.getSkus().size() == 1` could hit a null pointer. Before switching, I need to confirm that `CollectionUtils.isEmpty` returns true for null, just as `CollectionUtils2.isEmpty` does. The other callers being migrated rely on that too. `GoodsNameUtils.getGoodsNames` documents that null input gives an empty list.

Beyond this file, the same swap applies to `GroupCouponUtil`, `GoodsNameUtils`, `GoodsHelper` and other callers. Once they are all done, I should search the project for any remaining `CollectionUtils2` references before anyone thinks of removing the class.

For tests, I want to pin `matchesPayDetail` down with a Kuaishou detail whose pay deduction is null, one whose goods list is null, one whose list is empty, one whose list is non-empty, and one that is not a `KuaiShouDishPayDetail`. Only the non-empty Kuaishou case should match. A test on the grouping of goods into deduction payments should show that refunded goods are never merged. It should also show that a goods item joins the first payment whose deduction list holds its goodsNo, and that an empty deduction list is skipped. Finally, the box handling and the single-SKU check should behave the same for null, empty, one-element and multi-element lists.